The shared UI helpers (the no-fast-click listener, resource lookup and the base dialog) now live in the flora_internation_core module. This dialog still imports the old galmera copies. It should use the core versions, so that all dialogs rely on one common set of helpers and the old duplicates can go away.

This dialog currently takes NoFastClickListener from com.galmera.android.utils, ResourceFinder from com.galmera.ghomecore.util and BaseDialog from com.galmera.google. The same three classes now exist under com.w3l.flora_internation_core, in its utils and Dialog packages. The other dialogs, the agreement web view and UnionPayActivity are moving to those core versions at the same time. If this file stays on the old packages, two copies of BaseDialog would be in use, and anything that checks for that type or styles it would behave differently for this dialog. I am only repointing the imports, not touching call sites. I assume the core classes keep the same names and signatures, such as ResourceFinder.getId(context, name), but I still need to check that.

The remaining galmera imports stay as they are: CommonDialog, SystemInfo, Log, GHCApi, Config, ErrorCode, GHomeRequest and ThreadUtil. None of them has a core replacement in this move. I also need to confirm the core BaseDialog exposes the same constructor and fields that this subclass relies on. A compile of the module is the main test, plus a quick check that the dialog still opens and that its clicks are still throttled.